Some comments in EmojiTextWatcher run past the project's line-length limit: the Javadoc on processEditText and the inline note about restoring the selection. The same problem exists in EmojiTransformationMethod. These lines should be rewrapped or trimmed to fit the limit, so the code reads cleanly and passes style checks. Behaviour must not change.

The Javadoc on processEditText says it does nothing unless the state is LOAD_STATE_SUCCEEDED and the view still exists and is attached to a window. That sentence sits on one line that is too long. I plan to break it before "to a window" and keep every word the same. The inline comment above the read of the selection start from the editable is also too long. Instead of moving a word to the next line, I shorten "the process call" to "processing". The meaning stays the same and the existing second line, "it was.", still completes the sentence.

Only comments change, so no behaviour changes. The early return on state and the read and restore of the selection stay exactly as they are. There is nothing new for a test to pin down, and the style check passing is the real confirmation. The long Javadoc line in EmojiTransformationMethod's getTransformation gets the same rewrap so both files fit the limit.